The home screen's title bar picks its message icon by passing bare integers 1 and 2 to setRightButton, and the doc comment speaks of "state 1/state 2". Readers can't tell which icon each number means. Calls should state the intended style by name so the code reads clearly and stays correct if the values change.

Right now notifyMessage calls title.setRightButton(2) when GuoAoApplication.HasNewMessage is true and setRightButton(1) otherwise, and init calls setRightButton(1) after setting the red style. The numbers only make sense if you open MyTitleView and look up what each one draws. I'll use the named style constants on MyTitleView, STYLE_MESSAGEWITHRED for the unread case and STYLE_MESSAGE for the plain icon. I still need to confirm they exist there and hold exactly 2 and 1, because this file is the only one changing. If either value differed, the home screen would quietly show the wrong icon.

This changes readability only. The null check on the static title, the branch on HasNewMessage and the call order in init all stay as they are. I'll also update the doc comment to name the styles instead of "state 1/2". A quick check is to toggle HasNewMessage, call notifyMessage, and confirm the red-dot icon appears and then clears.